The agenda screen's view holder still types its views with the old in-house custom widgets: the agenda container layout, the refresh layout, the banner views, the calendar frame layout and the filter chip. Those widgets are being phased out. The layout now uses standard AndroidX and Material components, with Compose-hosted banners, and it adds a day picker that the fragment already references. The holder needs to expose the views with the types the layout actually inflates, and it needs to give access to the day picker. Otherwise the agenda screen fails at runtime or will not build.

The nested Views class in AgendaNavViewHolder declares fields typed as AgendaContainerLayout, RefreshLayout, BannerView, CalendarFrameLayout and FilterChip. Its init block finds each by id and hard-casts several of them, for example agendaCL to AgendaContainerLayout, offlineBanner and newContentBanner to BannerView, and flCalendar to CalendarFrameLayout. Once the layout inflates a CoordinatorLayout, ComposeView instances and a plain FrameLayout under those same ids, these casts throw ClassCastException as soon as the holder is built. So I need to retype the fields to match what the layout really contains.

I am moving to the platform and library types rather than keeping thin subclasses. That means CoordinatorLayout, SwipeRefreshLayout, ComposeView for both banners, FrameLayout for the calendar frame, and Material's Chip. The fragment side is moving the same way: it already imports DayPickerView and is switching from BroadcastManager to LocalBroadcastManager. Keeping the old wrappers only to satisfy these field types would preserve the coupling we want to drop. I am keeping the explicit casts where they already exist. The generic findViewById calls for swipeRefreshLayout, sessionsPager and appliedFiltersChip can stay inferred from the field type, and so can the new dayPicker field.

The new dayPicker field is a nullable DayPickerView looked up from R.id.dayPicker without a cast. If the id is missing from some layout variant, the field is simply null instead of crashing. Callers in the fragment will probably need null-safe access. The banners are now ComposeViews, so whatever code used to call BannerView show/hide or text setters must now set Compose content instead. The calendar code probably relied on CalendarFrameLayout-specific behaviour, and the filter chip code probably relied on FilterChip-specific API. Both still need a look in AgendaNavFragment and anywhere else that touches these views, and the layout XML itself has to declare the matching classes and the dayPicker id.

A test should inflate the agenda layout and construct Views from it. It should assert that each field is non-null and of the expected type, especially the ComposeView banners and dayPicker. That catches any mismatch between the XML and these casts before it reaches users.